Several test classes each carry their own copy of the steps that sign in as the student and open "Getting Started" from the Modules tab. Some also keep a private copy of the server-progress lookup and a private home field. This duplication should go: shared navigation and shared helpers should live in one place, so the tests cannot drift apart when the screens change.

In this test class, the private openGettingStarted signs in as STUDENT, taps the Modules tab, touches row 1 of listview_modules and returns the module detail ListView. It also keeps the home activity in its own field. PdfTest and VideoTest repeat the same navigation inline, and both define the same serverProgress helper. SearchTest declares its own InitialActivity home field too. I am moving openGettingStarted, serverProgress and a protected home field into AppTest, so here I drop the private method and field along with the now-unused InitialActivity import. The remaining calls should resolve to the inherited versions.

The base version has to keep setting home, because tests like this one probably still use it after navigation. It also has to keep the row-layout comment: 0 gap, 1 video, 2 audio, 3 gap, 4 pdf, 5 gap. In the base, serverProgress wraps ConnectTimeoutException in an AssertionError. That way callers inside idleUntil lambdas no longer need their own try/catch. No new test is needed. The existing tests passing unchanged is what confirms the refactor.